CorpWrongDialog and the other dialogs take their option or data only through a constructor parameter. When Android recreates the screen, for example on rotation, it rebuilds the fragment with no arguments. That crashes or loses the chosen option. The dialogs should survive recreation and keep showing the same content.

Right now CorpWrongDialog holds its DialogOption as a private val constructor property. The fragment framework re-instantiates fragments through a no-argument constructor after configuration changes or process death. This class has none, so instantiation fails. Even if it had one, the field would not be restored. The fix the framework expects is to keep the value in arguments, which are saved and restored with the fragment. I keep a secondary constructor that takes the option, so existing call sites still compile. That constructor puts the option into a Bundle with putSerializable. A getter reads it back through requireArguments(). I don't cache it in a field, so there is no chance of a stale or uninitialized value. This relies on DialogOption being Serializable, which probably needs a check.

The same pattern applies to every other dialog that takes constructor data. That includes Int, which goes in with putInt. NoticeDetailFragment already has its own getData(), so its property getter needs a different JVM name. A test in MainActivityTest should show each dialog, call controller.recreate(), and assert that the dialog comes back with the same option or data and doesn't crash.